The WeatherViewModel constructor and getAdUnitSuffix are cluttered with redundant casts and a throwaway local variable. Each LiveData field is cast to LiveData before being handed to Transformations, and each anonymous Function is cast to Function at the call site. This noise makes the wiring of the property, section and radar-URL streams harder to read and review. The wanted outcome is the same behaviour with that clutter gone, so the class reads as plain, idiomatic code.

In the constructor, each switchMap or map chain is built by assigning a field such as flavorData, contentReadyData or radarEnabledData to a local LiveData named source, with an explicit (LiveData) cast. The anonymous mapper, already declared as Function, is then cast to (Function) again when passed to Transformations.switchMap or Transformations.map. getAdUnitSuffix stores the AdUtils.getAdUnitSuffix result in a local named suffix and returns it on the next line. Nothing here needs the casts or the temporary. I am inferring that the fields are LiveData or a subtype of it. If so, assigning them to a LiveData local is a widening conversion, and casting a Function to Function does nothing.

I am keeping the change to pure cleanup. Introducing generic type parameters or lambdas would be the more thorough fix, but that touches the mapper bodies, which cast their inputs to types like Boolean. It would also risk changing overload resolution in Transformations, so it belongs in a separate step. I am also keeping the existing comments, including the note that radarUrl throws when the feature is on and no property has been set, and the note that a null property passes null to AdUtils.

The one thing to confirm is that every field really is declared as LiveData or a subclass. If one is not, removing its cast would break compilation. No behaviour changes, so the existing ViewModel tests should pass unchanged. A useful test would check that the property, section and radar-URL outputs still follow their sources, and that getAdUnitSuffix still handles a null property.